The magic-link mode is tracked under several different session flag names. One of them is the one this controller reads, alongside others elsewhere in the code. That makes it hard to tell whether they all mean the same thing, and they can drift apart. All components should check one shared flag.

Separately, RTSP transport and device-type parsing is fragile. A remotectl_port value followed by further ";"-separated fields is not parsed as a clean number. The device_type and subtype lookups can match the wrong key when another key contains the same text. Both should yield the intended values.

Right now RtspController reads TorriNiaSession.magicLinkStat in two places. One is the startup log line. The other is the check after callback.getState(), where a vtp port of -1 aborts setup only when the flag is false. Other classes gate on allowInvalidParams, useMagicLink, R and decryptDisabled, and all of them describe the same magic-link situation. I'm folding these into a single TorriNiaSession.isMagicLink so every caller agrees. Here I only swap the reference and keep the comment next to the -1 check in step, so the behaviour of that check stays the same. PlayerSinkService, RemoteController, RtpDepacketizer and MediaManager need the same rename. Every remaining use of the old names needs a look so none keeps reading a field that no longer gets set.

The parsing fixes are independent. For videoPort, the code splits the transport on "remotectl_port=" and hands everything after it to parseIntSafe. When more fields follow, as in "remotectl_port=1234;rtcp_port=...", that input is not a bare integer. I take only the part before the first ";" so trailing fields no longer break the port.

For the sink device type, extractBetween(deviceType, "device_type", ";") matches the first occurrence of that text anywhere, so a longer key that contains it can win. "subtype" has the same problem. I prepend ";" to the input and search for ";device_type" and ";subtype". That anchors the match to a whole key, and a key at the very start still matches. One case still needs checking: a key that is the last field with no trailing ";". I need to confirm how extractBetween behaves when the end marker is missing. Tests should cover remotectl_port both with and without trailing fields. They should also cover deviceType strings where device_type or subtype comes first, in the middle, or after another key that embeds the same text, and check that the right integers come out.